Reporting a community post currently sends the chosen reason in both the report_content and content fields, so the server never receives the reported text itself. report_content should carry the original reported content and content should carry the selected reason.

Right now, before building params, the submit path calls mReportBean.setReport_content(finalReviewId). It then, in the mFromCommunity branch, reads getReport_content() into both report_content and content. The comment even says this is deliberate. The effect is that the bean's original report_content is overwritten by the reason and lost. The bean is also mutated as a side effect, which probably matters if the screen stays open and the user submits again. I'll drop the write-back entirely. report_content comes straight from the untouched bean, and content takes finalReviewId directly. That beats copying the bean, because nothing else here needs the reason stored on it.

When mReportBean is null, the community branch still adds nothing, and the non-community branch, which uses mUser, is not affected. A test should submit a community report and check that report_content equals the bean's original value and content equals the chosen reason. It should also check that the bean's report_content is unchanged after submitting.